The search-criteria switch statements dispatch on bare integers for the search type (1, 2, 3, 4, 5 here). Readers cannot tell which criterion each case handles, and a renumbered enum would silently break the mapping. The cases should name the search criterion they handle.

Right now `CatalogSearchCriteria` switches on `m_enSearchType.num` with literal cases 1 through 5. Those map to catalog name, catalog spec name, primary category tree, user accessible, and ACG name. The only clues are the comment above each case and the name of the method it calls. The same numbers recur across the other criteria classes, and the sort classes use a separate numbering from the sorting enum. A reader can easily confuse the two, for example catalog name is 1 in search but 3 in sort. I'll replace each literal with the matching named constant on `ConsoleSearchCriteriaEnum`.

Case labels in a Java switch must be compile-time constants. So the enum fields need to be static final ints with the same values, which I still need to confirm. The default branch falls back to listing all of the company's catalogs, and it must keep doing that. The sibling search and sort criteria classes get the same treatment, each using the constants from its own enum. A test should check that each named type still produces the same query as before, and that an unknown type still reaches the default.